The Upload and Finished steps of the NFC reader flow cannot be reached through the screen map used for other screens, so navigating to them has nothing to resolve. They should be provided through dependency injection like the other screens, with their collaborators wired in too.

The screen module binds screens into a map keyed by FlowScreen, plus presenter bindings such as the error view. Upload and Finished have no entries yet, so the map cannot supply them. I'm adding map bindings for UploadScreen and FinishedScreen under FlowScreen.Upload and FlowScreen.Finished. I'm also binding UploadPresenter as UploadStatusListener, FinishedPresenter as ScreenCallbacks2, and DecisionPollerImpl as DecisionPoller. For that last binding, DecisionPollerImpl needs an @Inject constructor.

UploadInteractor is bound as FrameSource under @ScreenScope so that the upload screen and its presenter share one interactor. Both screen classes get @ScreenScope as well, and ResubmissionFeedbackScreen gets it for consistency. I'm using @Binds rather than @Provides because every implementation is constructor-injected. Other compile issues need small fixes alongside this: a when in InflowPresenter needs an else branch, and nullable branding values in the notification need fallbacks. A test should resolve both new map keys and confirm that the screen and presenter in one scope receive the same FrameSource.